Talk on a door station can be started and then stopped before the device's talk address has come back. The address still arrives afterwards. Nothing checks what happens then, so a late address could open a talk session the user already cancelled, leaving audio running with no visible control. I want a regression test for this case. It should start a talk, stop it at once, wait for the address to actually arrive, and confirm that no talk session ends up playing sound.

The existing talk test works through the UI. It taps play_talk_btn, waits until the button is selected, taps again and waits for it to clear. That only covers stopping after the talk is fully up. The risky window is earlier. TalkServer.startRtspTalk asks for an address asynchronously, and the result is probably delivered as message 0 or 1 on LCSDK_Talk's static mHandler. If TalkServer.stopTalk has already run by then, that message should be dropped rather than turned into a live session. I want a test that pins exactly that ordering. So I call TalkServer directly on the door device from the "door@example.com" device list, serial 6D00VTO000005, instead of going through the button, which would wait for the talk to come up.

To make the test meaningful, it has to prove the address really arrived after the stop. Otherwise it could pass only because nothing came back at all. mHandler is private and static, so I read it through reflection. I poll for either message 0 or 1, up to 1500 times with a 10 ms sleep between checks, and assert that one of them is queued. I am assuming the handler sits on the main looper, and that Robolectric holds those messages until I idle it; that assumption still needs a check. I then call ShadowLooper.idleMainLooper to deliver the message into the stopped state.

The final assertion is that LCSDK_Talk.playSound() returns -1, which I take to mean there is no active talk to play sound through. The test needs new imports for Handler, LCSDK_Talk, TalkOutParam and TalkServer. An empty TalkOutParam and a null third argument should be enough for this path, but that is probably worth confirming.